Every request reports an SDK version that is a hard-coded text in the base request class. Each release someone has to remember to edit it, and if they forget, the server gets a stale version. The reported version should always match the SDK's real version name without a manual edit. While in this area, the request-building code and nearby classes use unclear names (`aParams`, `tempBuffer`, `token2`, `money2`, `pr`, `b`, `i`) that make them hard to read. Those should get clear names. Requests, signatures and UI behaviour must stay exactly the same.

Right now `getSdkVersion()` in `BaseRequest` returns the literal "v4.0.75", and every request sends that. Nothing ties it to the SDK's build version, so it goes stale as soon as the version moves. I'll have it return `SdkConfig.VERSION_NAME`, so the version is defined in one place. Overriding `getSdkVersion()` in each request class or keeping a second constant here would just move the drift somewhere else. I still need to check that `VERSION_NAME` uses the same format the server expects, including the leading "v". If it doesn't, the wire value changes in a way the backend may care about.

The rest of this file is renames only. In `buildSignedParams()`, `aParams` becomes `params` and `tempBuffer` becomes `encodedBuffer`, and the comment updates to match. The loop stays as it is. Keys are still sorted with `Collections.sort`. Non-empty values are still URL-encoded as utf-8. Empty values are appended as they are, so a null still prints as "null". The trailing "&" is still trimmed from both buffers, and `sortedParams` is still set as a side effect. `isCutout()` returns the ternary directly instead of going through a local variable. It still returns 0 for any context that isn't an Activity.

The other classes get the same kind of cleanup. `CheckTokenRequest` renames `token2` to `loginToken` but still puts it under the "token" key. The `PayRequest` constructor parameter `money2` becomes `money`. In `DownloadProgressDialog`, `pr` becomes `percent`. In `QuickLoginFragment`, the listener parameters are renamed and an unneeded `RelativeLayout` cast and temporary variable are dropped. In `UcSdkBridge`, `payType` becomes `productName`. I'm also dropping the explicit float casts before `/100f`. Dividing by a float literal already promotes an integer operand, so the fractional cents are kept if `getPayAmount()` and `getPrice()` return `int` or `long`. I should confirm those types anyway.

For tests, the important one is that `buildSignedParams()` produces exactly the same `sortedParams` and signed input for a fixed parameter map as it does today. That should cover an empty value and a value that needs URL encoding. I also want `getSdkVersion()` to equal the config value, and `isCutout()` to return 0 for a plain application context.